Several local variables in the scorecard composables are typed with short, unclear names (`k0.c_2` and `c.n_2`). Readers can't tell they hold a Compose color space and the current Android activity. Use the real, readable types so the code says what it means and matches the neighbouring files.

Two local variable types here are opaque. In the scorecard composable, `marginState` holds the result of `j0.v_2.f(mapBoundsState)` and is typed `k0.c_2`. It is passed to `composer.f` so the converter is rebuilt only when it changes or when nothing is stored yet. In `rememberUriAction`, the value read from `PermissionComposables.localActivity` is cast to `c.n_2`. Judging by the sibling code, these are Compose's `ColorSpace` and `androidx.activity.ComponentActivity`. `ContentColorKt` and `ScreenComponents` use the same color-space-keyed converter pattern, and `provideActivityLocals` and `BoundAction` consume that activity. I'll give both variables those fully qualified types.

Only the declared types change. The calls, the `composer.f` keys and the remember logic all stay as they are, so behaviour shouldn't change. The types have to agree across files. `provideActivityLocals`, `ActivityPermissionContent` and `RememberPermissions` all get the same `ComponentActivity` type, so the cast still lines up with what is provided. I still need to check that `j0.v_2.f` is declared to return `ColorSpace`. The main check is that the project compiles. A smoke test should confirm that the URI action still opens a link and that color animation still works.